The seat-choice options (heads-up, six-max, nine-max) are stored in a `Level` whose number field is called `smallBlind`, even though it holds the table's seat count. This misleads anyone reading or changing the session code. The field should be named for what it holds, with no change in behaviour.

In this fragment, the seats spinner is built from `Level` objects whose number is the seat count, such as 2, 6 and 9. When the current selection is restored, the spinner entry is found by comparing `smallBlind` values. The save listener and the activity also copy `seats.smallBlind` into `session.seatNumber`, and a javadoc in `AddEditSessionFragment` has to explain that `smallBlind` "holds the seat count". I could keep the field and add a getter alias, but then two names would exist for one value. Renaming the field to `seatCount` in `Level` is cleaner, and `Level`'s key stays the same number, cast to long.

Every reader has to move to the new name: the spinner matching here, the comment above the seat list, `setSeatOptions`, `hasChanges`, and both saves to `seatNumber`. There may be other users of `Level` that still need a look, for example any real blind levels. Behaviour must not change. A test should check that the saved `seatNumber` equals the selected entry's count, and that restoring a session selects the matching spinner entry.